The Fréchet distribution chart fails when the query returns a row count that is not a multiple of twelve, for example a partial final year. The monthly grouping then reads past the end of the data arrays and the chart cannot be produced. Incomplete trailing years should simply be ignored so the chart still builds from the complete years.

Right now the code sizes the per-year matrices as tm = Prec.length / 12, which is integer division, so a trailing partial year is already dropped from the allocation. The grouping loops, though, run while i < Prec.length and step i by 12. When the length is not a multiple of twelve, the last pass starts a block with fewer than twelve rows left. The inner loop over m = 0..11 then indexes An, Prec and the other source arrays past their end. It also writes to row j, which equals tm and does not exist in the target matrices. The existing comment even says the loop assumes a multiple of 12, so the assumption is known but not enforced.

The simplest fix that matches the allocation is to run the outer loop only while a whole block fits: i + 12 <= length. That keeps j below tm and every read in bounds. I am not padding the partial year with zeros or NaN, because that would add fake months to the fit. The same pattern appears for the Prec1 and Prec2 series, so all three loops need the guard, and I'll update the comment. A test should feed, say, 30 rows and check that no exception occurs and that two full years are kept.